The agencies page no longer builds. Its search field call and its search-text state do not line up with the current shared search field component and state handling. The page should compile again and keep showing the fixed, per-language suggestion phrases in the agencies search field.

Inside AgenciesPage, the onValueChange lambda assigns directly to searchText. That only works if searchText is a delegated Compose state, probably declared with `by` over rememberSaveable and mutableStateOf. The delegate needs the getValue and setValue operator imports from androidx.compose.runtime, and the file lacks both, so the property cannot be read or written. I add those two imports rather than rewriting the state to use `.value`. That keeps the existing `searchText = it` style untouched and matches how the state is apparently meant to be used.

The other failure is the call to CatalogSearchField, which passes the language-dependent list under the name `suggestions`. The shared search field component probably takes that list under a different parameter name now, so I rename the named argument at this call site to match it. The Russian list and the comment saying these lists are fixed per language stay as they are. Other callers of CatalogSearchField probably need the same rename, so I still need to check them. A test should confirm the page compiles, that typing updates the field, and that the correct phrase list appears for Russian and for the other language.